Today the booking and shake tests place the device by writing lat, lon, citycode and address straight into shared preferences. That skips the app's real location path. As a result, the located city, address and adcode never reach the main screen or the orders. The tests should put the device at a given place through the same location service the app uses, so they can check that the title shows the located city and that orders carry the located address and adcode.

Right now BookingTest writes lat, lon and citycode and ShakeTest writes lat, lon and an address into SpUtil by hand. GDLocationService's onLocationChanged only stores lat, lon and citycode. So nothing exercises the service, and city, adcode, address and poiname are never stored by the service. That is why a test can't check the title city or the order's placeOrderAddress and adcode. I'll make the service also store city, adcode, address and poiname.

In AppTestBase I'll add a helper that takes pairs of amap.* settings. It sets them as system properties, builds GDLocationService with Robolectric, then creates and start-commands it. It idles the main looper so the location arrives, destroys the service, and clears the properties. This is better than more SpUtil writes because the test now goes through the service's real storing code. It relies on the location stub probably reading those amap.* properties, which still needs a look. Arguments must come in pairs; an odd count would throw. The tests should pin down the title city "西安市", the order address and adcode, and the shake order's origin lat "34.3", its address "西安站" and adcode "610103".